Reading a file whose text uses a multi-byte charset such as UTF-8 sometimes produces garbled characters. A character whose bytes fall across two internal read chunks gets corrupted. Files must decode to exactly their real content, however large they are.

Right now readFile pulls the file through an 8192-byte buffer. Each chunk is turned into a String on its own with the configured charset, then appended to a StringBuilder. With a variable-width encoding, a character's bytes can sit on both sides of a chunk boundary. Each half then decodes on its own as malformed input and becomes a replacement character. Small files never hit this, which is probably why it went unnoticed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with Charset.forName(mConfig.getCharsetName()). Another option is a streaming CharsetDecoder or a Reader that keeps partial sequences between reads, but that is more code. Since the whole file already ends up in memory as a String, buffering the bytes first doesn't change memory use much. The StringBuilder stays only to hold that single result, and the method signature doesn't change. A test should write UTF-8 text with a multi-byte character straddling offset 8192 and check that the text reads back exactly. It should also check that an empty file still returns an empty string.